The web activity works out which theme it runs with at creation, but the theme helpers are split across two places. Theme lookups should live in one place, so an activity can get its manifest theme, or the application's theme, with a clear fallback when it is unknown.

ThemeUtils already resolves colours from the context's theme through resolveColor, but it has no way to give back the theme resource id itself. Website802873 keeps themeResId at -1 until resolved and fills it in onCreate from ThemeHelper. I want that lookup in ThemeUtils, next to the other theme code. A resolved theme attribute does not expose the id, so I ask the PackageManager for the ActivityInfo of the activity's own component and use getThemeResource. That returns the activity's manifest theme, or else the application's.

The edge case is getActivityInfo throwing NameNotFoundException. I return 0 there rather than -1, so the caller's "not yet resolved" marker stays distinct from "unknown". Website802873 has to call ThemeUtils instead of ThemeHelper. Whether other callers still use ThemeHelper, and whether it can go, needs a look. A test should check three cases: an activity with its own theme, one that inherits the application theme, and the 0 result on a failed lookup.